When displaying the service effect for the BandC enclosure unit fails, the exception is traced and then silently swallowed, so the caller thinks the step succeeded. Failures should reach the caller unless the user has chosen to delay the action. The busy dialog must still be closed either way.

Right now the catch around the display-service-effect call in BandCEnclosureUnit writes the exception to PETrace with the "XRVFRUNT" tag and tries to destroy the busy dialog through guiHandle. Any error there is ignored. Then the method returns normally. The caller has no way of telling that displaying the service effect failed, and the service flow probably carries on as if it had succeeded. One deliberate case is a user who chose to delay. That path may surface as an exception, but it is not a real failure and should stay quiet.

So I keep the tracing and the best-effort dialog cleanup as they are. After them, I check RVInterfaceUtils.isDelayed(userData). If the user has not delayed, I rethrow the exception wrapped in a ServiceableElementException. Wrapping it keeps the cause while matching the exception type callers of this method probably already handle. I still need to confirm the method's throws clause allows it.

A test should pin down two things. A failure without delay must propagate, and a failure with delay set must be swallowed. In both cases the busy dialog should be destroyed.